The MOTO and EBT interaction implementations name the same override parameters differently. The card-number entry image is called `ibanIconResId` in one place and `imageResource` in another. The CVV watcher is called `callback` in one place, and the input-area watcher is called `handler` in another. The EBT `start` parameters are `params` and `inputAccountCallback`, which say little about what they carry. These mismatched names make the code confusing to read and make named-argument calls fragile. The parameter names should be consistent and descriptive across these implementations. Behaviour must not change.

In this class, `startEnterCardNumber` takes the image resource as `ibanIconResId`. It decodes it with `BitmapFactory.decodeResource` and puts the compressed PNG bytes into `leftImg`. The name suggests an IBAN icon, but the method just uses whatever resource the caller passes. The EBT implementation of the same method already calls it `imageResource`. `startEnterCvv` calls its `PosLinkMotoSecureInputWatcher` parameter `callback`, even though the card-number method calls the same type `inputWatcher`. The EBT class has the same drift: `handler` for the watcher, `params` for a string that becomes the request's `tagList`, and `inputAccountCallback` for a `PosLinkEbtFinishCallback`.

I am settling on `imageResource` and `inputWatcher` everywhere for these parameters. In the EBT `start` I use `tdol` for the tag-list string and `ebtFinishCallback` for the finish callback. I am renaming the overrides rather than adding anything, because only naming is at fault. The local lambda parameter `obj` in `createInputAccountCallback` becomes `response` to match `handleAccountResponse`. Kotlin warns when an override's parameter names differ from the supertype's. So the interface declarations probably need the same names, and I still need to check them, along with any callers that use named arguments such as `ibanIconResId =` or `callback =`.

Nothing else changes. The null-decode concern noted in the existing comment stays exactly as it is. Existing tests for these interactions should keep passing unchanged. A compile of all implementers and callers is the main check. If a test calls these methods with named arguments, it must use the new names.